The constant that holds the shared preferences file name is misspelled ("PREFENCE" instead of "PREFERENCE"). That makes the class harder to read and search. The name should be spelled correctly. Stored settings must keep loading from the same preferences file as before.

In SharedPreferencesManager, the private static final String that names the preferences file is called SDW_PREFENCE_NAME. The constructor passes it to context.getSharedPreferences with MODE_PRIVATE. The typo is only in the identifier. The string value, "com.jalsatix.sdw.settings", is correct and decides which file Android opens. If that value changed, existing users would lose their user_id, cookies, push_token and base URL. So I am renaming the identifier and leaving the literal alone.

The constant is private, so nothing outside this class can refer to it. The only change beyond the declaration is its one use in the constructor. I could also tidy the other key names, but they are spelled correctly, and this fix should stay small. A test should check that data written with saveBaseURL can be read back through a new instance built on the same Context. That shows the same file is still being used.